The responsible-unit matching in AlarmChecker uses local variable names that are hard to read and break Java conventions: a list named with a leading capital (RespList) and a map of per-key results called booMap with a loop variable boo. Anyone reviewing the AND-combination of filter keys has to decode what these hold. Rename them so the matching logic reads clearly, with no change in behaviour.

In this part of AlarmChecker, each entry of moResponsibleMap is turned into a list of "unitType:unitId" strings and stored in responsibleListMap. Then, for every key of filter.getResponsibleMap(), a flag starts at false and becomes true when any listed type's units share an element with unitList. Finally the flags are checked, and any false one makes the method return false. The logic is fine. The problem is the names. RespList starts with a capital letter, so it reads like a type. booMap and boo only say "boolean" and nothing about meaning. A reader has to trace the code to learn that the map records whether each filter key found a matching responsible unit.

I am renaming only: RespList becomes respList, booMap becomes keyMatched, and boo becomes matched. With those names the final loop reads as "if a key has not matched, reject", which fits the existing comment that keys are combined with AND. I am not replacing the map with an early return or a stream. That would change the structure, and a rename should stay easy to review. All uses sit inside this block, so nothing else needs to change. The existing tests for filter matching should pass unchanged, and they are worth running to confirm that no behaviour moved.